The home tab (map, address of the map centre, search box, category strip, buddies' bars and check-ins) has to be built on the shared home base fragment. Its click handlers and the tab itself need the host activity, the permission check and the category-hiding hook, which the base fragment keeps hidden today.

Today the base fragment stores the host in a private lateinit `activity1` set in `onAttach`. `hideCategory` is a protected, empty function that subclasses cannot override, since Kotlin members are final unless marked open. `checkPermission` is protected and only reads the grant state through `ContextCompat.checkSelfPermission` on `activity1`. The new home fragment needs its own `hideCategory`, so that function must become open. Its listeners live in separate classes and receive the fragment (for example the current-location button handler gets `this`), so they can reach neither a private property nor protected functions. I could add forwarding methods in the subclass, or pass the activity into every listener. Making the property and `checkPermission` public is smaller and keeps one source of truth.

`activity1` is still lateinit, so reading it before `onAttach` throws. Listeners only run once the view exists, so that is probably fine, but I still need to confirm that no caller touches it earlier. `checkPermission` has to stay read-only and must never request a permission. A Robolectric test should tap the current-location control with location permission denied and check that nothing is requested. It should also check that the home fragment's `hideCategory` override is the one that runs.